The shared utility class b.s.O gives every method the same name, a, so a call such as O.a(date, pattern) says nothing about what it does. Callers should read clearly, so that date formatting, date parsing, version codes and status-bar handling can be told apart at a glance, with the same behaviour as now.

Today WeatherCastsModel calls O.a in two ways, and only the argument types tell them apart. With a long and a pattern it formats. getShowTitle uses that to compare the day against today as "yyyy-MM-dd". With a String and a pattern it parses, returning 0 when the text does not parse, and getDateLong uses that, choosing the pattern with HH:mm when the date contains a space. The overloads of a in O cover version code, device id, UUID, translucent status bar, status bar height, padding, bitmap decoding and the two date helpers. That makes every call site hard to read and easy to get wrong.

I move the class to a package named util, call it AppUtil, and give each method a descriptive name such as formatDate, parseDate, getVersionCode or setStatusBarPadding. The method bodies stay as they are, so behaviour does not change, including the NullPointerException for a null date. I am renaming rather than adding wrappers, because wrappers would leave the obscure names in place. Every importer of b.s.O has to change, including the satellite and typhoon screens, the configure activities, the repositories and the feedback listener. I also need to check for any other callers. A test should pin down the today check and the parse in both the spaced and unspaced forms.